This code reads device and platform details through a local VersionInfo helper instead of the shared media library utilities that the rest of the project is moving to. Callers such as the dispatcher branch in MultiTaskRunnableD should use the library's own accessors, so there is one source of truth for the SDK level.

In MultiTaskRunnableD, the branch that handles a NamedEventListener.Dispatcher casts first and second. It reads VersionInfo.sdkInt into a local, then calls listener.onEvent(name) on the listener the dispatcher holds. Nothing in that branch consults the SDK value. Still, it depends on util.VersionInfo, which duplicates what androidx.media3.common.util.Util already exposes as SDK_INT.

The same swap is going on in other classes: DRM diagnostics, the Fire TV check and the position tracker all move onto Util. I'll do the same here by replacing the import and the field read with Util.SDK_INT. I'm keeping the unused local rather than deleting it so the edit stays a pure substitution. Behaviour should not change, because the event still goes to whichever listener the dispatcher holds at run time. Whether util.VersionInfo can be removed once every caller has moved still needs a check. A test should confirm that running this task kind still delivers the event name to the dispatcher's current listener.